The confirm dialog that appears when a patient group is saved does not switch the grouping details screen's edit mode when the user answers. Its listener is a separate class, and the method it needs on the screen is private. Answering the dialog should update edit mode and reload the patient list as requested.

In PatientGroupingDetailsActivity, saveGroupName opens a confirm dialog through DialogHelper.showConfirmDialog. It passes a GroupingConfirmDialogListener built with the activity and the loadPatients flag. That listener calls activity.removePatientsFromGroup(confirm, confirm) in both onConfirm and onCancel. What it actually needs is setEditMode(editMode, refresh), which resets the adapter and, when asked, reloads instead of restoring from originalPatients. setEditMode is private, so the listener cannot call it. I am pointing the listener at setEditMode and widening that method to package-private, plus saveGroupName so it is reachable the same way.

I prefer package access to public because the listener probably shares the activity's package, and the wider visibility is not needed. Marking both methods final keeps a subclass from changing the behaviour the listener relies on. The listener passes its single stored flag for both arguments. Whether that should differ between confirm and cancel still needs a look. A test should check that answering the dialog leaves the activity with the expected editMode and triggers a reload exactly when refresh is true.